The remembered callback inside ContentLambda2's composable body is named as if it scaled something. In fact it is built from a transform, an inset in dp and an offset, and appears to position the floating bar. The misleading name makes the composition logic hard to follow, and the code should say what the callback actually does.

In the composable lambda, the composer checks `transform`, `insetDp` and `offset` for changes. If any of them changed, or nothing is remembered yet (`EmptyToken.EMPTY`), it builds a new callback from those three values and stores it with `updateRememberedValue`. Otherwise it reuses the stored one. The class it builds is called `ScaleCallback`, but its inputs are a transform, an inset and an offset, so it probably computes where the floating bar sits rather than a scale. The comment above the branch repeats the wrong name.

I plan a pure rename to `FloatingBarOffset`. The remember and invalidation logic stays the same, and I update the comment to match. The class declaration and any other place that constructs or references `ScaleCallback` live elsewhere and need the same rename. I still need to search the project so none are missed. No behaviour changes, so the existing tests and a clean compile are enough to confirm the rename.